The interstitial ad class and its siblings no longer line up with the current ad client and listener APIs, so they fail to build. Their static string tables also break the whole class at load time if any entry is empty. The ad code should compile against the current APIs and load cleanly whatever the table holds.

When a request is built, this class fetches the shared client through `AdClient.get(context)` and hands `webView.loadPage` a new `InterstitialAdsListener`. The client accessor is now `getInstance` and the listener class is `InterstitialListener`, so both call sites need the new names. The same accessor change is needed in the view class that calls `AdClient.get(this.getContext())`. Other callers of the old accessor probably exist and still need a look.

Each static block decodes its table with a do-while over `currentChars`. The body runs once before `currentChar < currentChars.length` is checked, so an empty entry writes to index 0 of a zero-length array. That throws during class initialization and makes the class unusable. I am switching to a plain while loop with the same condition rather than adding a separate length guard. For non-empty entries the XOR pass is unchanged, and an empty entry simply yields an empty string. The same fix goes into this class, the view class and `Constants`. A test should check that an empty table entry initializes to an empty string, and that non-empty entries come out the same as before.